Inserting text into the cell editor replaces the wrong range, or misbehaves, when the user selects text backwards, so the selection's anchor is after its cursor end. Inserting or pasting should replace the whole selected span, whichever direction it was made in.

Right now insertOrReplaceSelectionAtCursor takes getSelectionStart() as start and getSelectionEnd() as end, each clamped to at least 0, and passes them straight to Editable.replace. On Android, selection start is the anchor and end is the moving edge. After a backward selection, start is greater than end. Passing a reversed pair to replace is probably what breaks the behaviour, since replace expects start no greater than end. So I order the two values myself: the lower one becomes start and the higher one becomes end, and I keep the clamp so that -1 (no selection) still maps to 0.

Normalising here is simpler than trying to stop reversed selections from ever happening. Existing behaviour stays: a collapsed cursor inserts at the caret, and the input filter still applies. A test should make a selection whose anchor is after its end, insert text, and check that exactly the selected span is replaced. It should also cover the no-selection case inserting at 0.